Every Robolectric sandbox in a test run loads the stub-server helper again, so every sandbox starts another stub server process on a new port. Tests then disagree about which server the app's commands are talking to, and state such as followed alerts ends up split across servers. The stub server should start once per test run and be shared by all sandboxes.

Right now `StubServer.url` is a lazy value. It picks a free port, launches stubs/StubServer.java with the JVM from java.home, polls `/status/mobile-android.json` up to 300 times with 100 ms sleeps, and then sets the `velrenix.server` system property. Robolectric loads this object fresh in each sandbox, so the lazy value never carries over. Each sandbox spawns its own process and overwrites the property. The system property does survive across sandboxes because it lives in the JVM, so it is the natural place to find a server that is already running.

I plan to have the lazy value read `velrenix.server` first and use it only if that server answers the status probe. Otherwise it starts a new one. I'll pull the probe out into its own small function and use it in both places, so the startup loop just calls it. Checking that the server answers, rather than only that the property is set, handles a stale or dead address, and in that case a fresh server still starts. Tests that read the property directly, such as the follow-incident test, should then hit the same server that `StubServer.url` returns. A test run should show that a second sandbox gets the same URL and no second process.